The details-page view model is out of step with the rest of the app. Its row models now live with the viewable UI and describe a tab row with a remembered selection instead of a header plus a list of items. The shared repository it reads also exposes its live data and its reset under different names. The view model has to follow both. When the page reloads, it should keep the tab the user is on, along with the picked season and schedule position, so the user is not sent back to the start.

Right now the view model imports its row types from a bare `rows` package and `ViewableInfo` from `info`. When two row lists are merged on reload, it copies the header from the old `RowList` to the new one and then walks `getItems()` on both. The old row's items are scanned first for an `ItemMeta`. If one is found, the new row's items are scanned for its counterpart. After that, the same is done for `BroadcastItem`. If `rowList` is null, the merge just returns `list2`. The repository comes from `BillingRepository.Companion.getInstance(application)`. The view model reads `getViewableLiveData`, `getViewableInfo` and `getPlayableInfo`, and calls `clear()` in `onCleared`.

The row models now live in `com.bradatra.android.mamo.ui.viewable.models`. There, `RowList` holds `tabs` and a mutable `selectedIndex` instead of items and a header. `FirstHeader` is its own `ListItem` with the header type, so a header no longer hangs off the tab row. What needs to survive a reload is which tab is selected, not a header object. The repository's accessors also go by other names now: `getOrCreate`, `getPurchaseCompleted`, `getEntitlementState`, `getRestoreState` and `clearPurchaseState`. The view model follows those. `ViewableInfo` comes from `state`. I'm keeping the mapping one to one: the first mediator source becomes the entitlement state, the second becomes the restore state, and `viewable` comes from the purchase-completed stream. I won't change how the mediator forwards values. It still passes each value through unchanged and does not tell the two sources apart, so observers only see the latest one. That behaviour stays as it is.

I could rework the merge so it matches tabs by type in a single pass, but the current iterator loops already express the "find the `ItemMeta`, then find the `BroadcastItem`" logic. The narrowest correct edit is to point each loop at `getTabs()` and replace the header copy with `setSelectedIndex(getSelectedIndex())`. The order stays the same: the selected index is copied before the item checks. That means it carries over even when neither row has an `ItemMeta` or a `BroadcastItem`. I'll update the comment on that step so it talks about the selected tab rather than the header.

A few edge cases. If the old row has no `ItemMeta`, or the new one lacks one, that step is skipped and the broadcast step still runs. The early `return list2` paths remain, so a missing `BroadcastItem` on either side just ends the merge after the earlier copies. A null `rowList` still short-circuits before anything is copied. `selectedIndex` is a plain `Int` that defaults to 0. I copy it as is, with no bounds check against the new tab count. If the tab set can shrink between loads, that probably needs a look where the index is consumed.

Other places also need to change. Every other user of the old `rows` and `info` packages, and of the old repository method names, has to move too. I expect the adapter and the row builders that read `RowOptions` are among them, but that still needs checking across the project. `onCleared` keeps its order: it clears the repository state first, then the subscriptions, so in-flight metadata callbacks are dropped. The comment about the shared, application-keyed repository instance still holds with `getOrCreate`.

A test should build an old and a new list, each with a `RowList` whose tabs include an `ItemMeta` and a `BroadcastItem`. It should set a non-zero `selectedIndex`, season and progress on the old one, and check that the merged result carries each of them over. Further cases should cover a null new `RowList`, a missing `ItemMeta` on one side (selected index still copied, broadcast still merged), and a missing `BroadcastItem`. A view-model test should confirm that `onCleared` calls `clearPurchaseState` on the repository.